ShelfActivity's view binding looks up its title, pager and indicator through `a_2.b` from `d.c`, a helper whose name says nothing about what it does. The bindings should use ButterKnife's own documented view-lookup utility, so they are readable and consistent with the rest of the app.

Today the `ShelfActivity_ViewBinding` constructor fills `tvTitle`, `viewPagerShelf` and `magicIndicator` by calling `a_2.b(source, id, "field '...'", Type.class)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, an id, a field description used in the error, and the expected class. So I will import `butterknife.internal.Utils` in place of `d.c.a_2` and call `findRequiredViewAsType` with the same arguments. I don't want to write a local wrapper or keep `a_2` around, because the library method does exactly this and the neighbouring bindings are moving to it too. MallPack, Test and Main drop `a_2`, while ExpressCompany, AutoSign and AppointDelivery go from `Utils.b` to the full name.

I'll leave the raw `2131296894` literal for `tvTitle` as it is. Swapping it for an `R.id` constant is a separate question, and which constant it matches still needs checking. After this, I need to search for any remaining users of `d.c.a_2` before it can go. A test should inflate a layout and check that all three fields bind. It should also check that a missing or wrongly typed view fails with a message naming the field, for example "field 'tvTitle'".